The home screen's "Book a room" tile has no test proving that it leads a signed-in member to the list of rooms at the selected venue. The resource list tests cover resource types, free rooms, favourites and amenity filtering, but not this entry point from home. I want a test for journey J24: a member with a venue selected taps "Book a room" on home, lands on the room listing, and sees that store's rooms. That way a regression in this path shows up in tests instead of in members' hands.

The resource list tests currently open the room listing straight from an intent, or go through ResourceTypeListActivity. None of them start from HomeActivity, so the home tile's click handling, the venue it picks up and the intent it fires are untested. The class comment lists J21, J20 and J19. I'll add J24 there with a short note that home's "Book a room" plans a booking and lists the rooms.

The test signs in as the member through StandIn and selects venue location 1 through the app component's venueRepository. It then builds HomeActivity with setup and visible, and waits until "Book a room" is on screen, because the homepage content probably loads asynchronously. HomepageFragmentTest already has a tile helper that finds the clickable ancestor of a TextView with given text. I'll make it public and reuse it rather than copy its parent-walking logic here. After the click, more than one activity may start, or the start may come late. So I poll the application's started activities with Await.until and keep the first one whose component class is RoomListingActivity, skipping any others. Taking only the next intent would be fragile.

The captured intent goes into the existing listing helper, and titles reads the result. The assertion pins the exact ordered list "Room Atlas" and "Room Borealis". That checks the intent carries enough for the listing to resolve the selected store's rooms, not just that some activity opened. I expect these two rooms from venue 1's seeded data, but I still need to check that against the store seed. Making tile public is the only change needed in the other test class. Its behaviour stays the same.